The booking screen no longer compiles against the newer Dexter permissions library and Google Maps SDK that the project is moving to. It still uses the old activity-based permission entry point and a nullable map callback signature. It needs to build again, with location permission requests and map setup working as before.

When the screen has no location permission yet, it asks for ACCESS_FINE_LOCATION through Dexter.withActivity(this). The newer Dexter release drops that entry point and offers withContext instead. An activity is a Context, so passing this still works, and the listener chain after it can stay as it is. The onMapReady override takes a nullable GoogleMap?, but the updated OnMapReadyCallback declares a non-null GoogleMap. The nullable override therefore no longer matches the interface.

The fix is to make the parameter non-null instead of keeping nullability in some other way. After that, assigning it to gmap still compiles, because a non-null value fits wherever a nullable one did. The early return when currentLocation is null stays, so the camera still stays put until a location fix arrives. The other activities that use Dexter or map callbacks need the same change, and probably a few other API renames. A check should confirm that the permission prompt still appears and that each dialog's map replaces gmap.